Several activities still carry placeholder names that say nothing about what they hold. In the full-mark screen these are `_str`, `drawable2`, and the `i`, `v`, `i1` parameters of the page-change listener. The same kind of thing appears in other screens as `s1`, `str2` and `findall`. There are also redundant casts after `findViewById` and needless string templates around values that are already strings. This makes the banner and unlock-label logic harder to read and review. The wanted outcome is descriptive names and idiomatic Kotlin across these screens, with exactly the same behaviour and on-screen text as today.

In this activity, `updateCommit` maps the 1-based page position to one of the "立即解锁押题秘卷" labels and stores it in `_str`. Users below level 2 get that label, a space and a lock icon. The icon is built from `drawable2` with explicit bounds so it actually renders. Everyone else gets the plain label, but it is wrapped in `"$_str"`. That wrapping is a no-op because the value is already a String. I'll rename `_str` to `label` and `drawable2` to `lockDrawable`, and pass `label` directly in both branches. The `setBounds` call and the level check stay exactly as they are. The comment above the lock branch explains why the bounds matter, so it still holds.

The listener overrides use `i`, `v`, `i1`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the ViewPager interface. Kotlin does not warn on parameter-name mismatches with a Java supertype like this one, so this is purely for clarity. In `BannerViewHolder.createView`, `findViewById(...) as ImageView` becomes `findViewById<ImageView>(...)`. This is the same generic form I'm applying in the icon gallery holder, where the current code casts through `View` first. Assigning that result to `mImageView` should be fine if the field is nullable, which I'll confirm when compiling.

This is one sweep across several screens. AnswerResultActivity's `IdList`, `i` and `findall`, the two course/car-type label screens, and LoginActivity's `s1`/`s3` and `data` all get the same treatment. I'm keeping every branch, condition and string literal unchanged. The only semantic risk is in the other files, for example a not-null assertion replacing an unchecked cast on an intent extra, so I'll check those spots carefully. For this file there's nothing new to test. A quick check that pages 1–3 show the right label, and that the lock appears for level below 2 and is absent otherwise, confirms behaviour is preserved.